Tapping an app in the app bar's promotion list sometimes opens the store page for a different app. It happens when a newly listed app that isn't installed is in the list: the tapped row shows one app, but the market link goes to another. Tapping should always open the app named on that row. Separately, building the icon row can crash when an app's icon clone isn't available, for example a new app whose icon hasn't loaded yet. It should skip that icon instead of failing.

The promotion list's item click handler turns `pos` into a package tag by treating the rows as one combined list: `alObjs_NotExist_New` first, then `alObjs_NotExist`, then `alObjs_Exist`. But the adapter behind those rows, `SelectPromoteApps_Adapter`, shows only the plain uninstalled list. So whenever `alObjs_NotExist_New` is non-empty, every index is shifted. Row 0 shows the first entry of `alObjs_NotExist`, yet the click resolves to the first "new" app and starts the wrong market intent. I'll make the handler index `alObjs_NotExist` directly, with a bounds check against its size, so it reads the same list the adapter renders.

I could instead change the adapter to render the combined list. But the rows are already built and counted from `alObjs_NotExist`, and what the user sees is what the click should follow. Matching the click to the view is the smaller, more predictable fix. If `pos` is out of range, `data` stays empty and the existing `!data.equals("")` guard does nothing, which is the right outcome.

The second problem is in building the icon row. `CloneView` is null-checked, but `setLayoutParams(paramsIcon)` is called on the clone before that check, in both the installed and not-installed branches. A null clone therefore throws before the guard is reached. That is probably what happens for a new app whose icon hasn't loaded. I'll move the call inside the null check in both branches.

A test should save a page that includes a new uninstalled app and assert that clicking row 0 of the limited promotion list starts the market intent for the app that row displays. It should also load that page without crashing.